When a purchase finishes on a course screen, or a goal is picked and the activity returns OK, the result handlers do not reliably reach the screen's view models and adapter. A successful purchase should mark the purchase as completed. A confirmed goal should be tracked, and its row in the goals list should refresh so the UI matches the user's choice.

Today the purchase branch reads the "purchase_successful" extra and then calls `i(true)` on `purchaseCompleted`. It is unclear what `i` is, and the view model probably has no usable field there yet. I will give the library view model a `MutableLiveData<Boolean>` for this and set it with `postValue`, which works from any thread. I am choosing `postValue` over `setValue` on purpose: observers get the update on the main thread a little later instead of right away. The goal branch still needs both a non-null `firestoreGoal` and a resultCode of -1. There I will call `trackGoal` instead of `updateGoal`, keeping the same `currentSelection`, 2 and null arguments, and then `refreshItem` on the adapter when it is not null.

The goals view model and adapter APIs are changing in other places too. `ResultCallbackRouter` makes the same `trackGoal` switch and moves from `recordItemAccess` to `updateItemStatus`. Any other callers still need a check. Tests should cover four cases. A purchase intent with the flag true posts true. A missing or false flag posts nothing. A goal result with resultCode -1 tracks the goal and refreshes exactly `currentSelection`. Any other resultCode, or a null goal, leaves both the view model and the adapter untouched.